The emoji panel only shows the categories handed to it plus kaomoji, and a tap simply types the symbol. It has no recently used emoji, no way to pick a skin tone, and once it is open there is no key to get back to the letter or pinyin layout it was opened from. I want a recents tab first, the full emoji catalog once it has loaded, a long press that offers an emoji's skin tones and remembers the chosen one, and a back key labelled like the original layout. People expect all of this from any phone keyboard.

Right now EmojiPanel reads its categories straight from bundle.categories, keeps only the EmojiCategory entries, and puts the kaomoji tab at index categories.size. Every grid cell is a clickable Text that calls bundle.onPick with the item text and the category kind. The bottom row is aligned to the end and holds only delete and return. Because the panel takes its categories from the bundle's list, that list cannot also carry the recents. A tap is the only gesture, so there is nowhere to offer skin tones. The panel also has no way out other than the keyboard's own controls.

The bundle already has more fields I can use, and since no other file changes, J0.R0_2 probably carries them today. The loaded catalog goes in bundle.panel as an EmojiCatalog, which is null until the catalog has loaded. bundle.categories becomes the recents list. bundle.variants maps an emoji to the tone last picked for it. onEmojiCommit types text, and onPick, which now takes the emoji and the chosen tone, records a tone choice. For the back key I reuse bundle.modeLabel for its text and bundle.onTooltipDismiss as its action. I still need to check that the owner of the bundle fills these fields with exactly this meaning, especially that onTooltipDismiss really returns to the previous layout.

The tabs shift by one. Tab 0 is recents, shown with a fixed label passed through StringResources.localize, then come the catalog categories, and kaomoji moves to categories.size + 1. Any grid index other than 0 reads categories[tab - 1]. That changes what bundle.selectedTab means, so whoever sets it should probably be checked. While the catalog is still null, categories is empty and kaomoji sits at index 1, so the panel works with recents and kaomoji only. The existing `tab >= kaomojiTab` test still routes correctly. I turn recents into EmojiItems with no tones so a single grid handles both kinds of tab.

For gestures I replace clickable with pointerInput plus detectTapGestures, which gives tap and long press in one place. combinedClickable would do the same, but detectTapGestures sits next to the gesture helpers already imported here. The pointerInput block is keyed on both item and shown. Without shown as a key, the tap handler would keep committing a stale tone after the user picks a new one. A cell displays and types the remembered tone if there is one, otherwise the bare emoji. A long press opens the tone strip only when item.tones is not empty. Recents never have tones, so long press does nothing there.

The tone strip is driven by a remembered nullable EmojiItem. It renders a row of the item's tones above the grid. Picking one clears the state and calls onPick with the base emoji and the toned text. The emoji is then remembered through variants, and the bundle owner types it too. Switching tabs also clears the strip so it cannot hang over an unrelated category. The bottom row drops its end alignment and uses a weighted spacer instead. That puts the mode key on the left and keeps delete and return on the right, with return still dimmed when disabled.

Tests should cover several things. The kaomoji tab index is categories.size + 1, both with and without a loaded catalog. A tap commits the displayed text, including a remembered tone. A long press opens the strip only for emoji that have tones. Picking a tone calls onPick with the base emoji and the tone and closes the strip. Changing tabs closes it. The back key shows modeLabel and calls onTooltipDismiss.